The shared login helper in our Robolectric test support hands back the dashboard as soon as it opens. The dashboard then reloads home when its show-pet-drive answer arrives, and that reload can overtake whatever the test does next, so tests are flaky. The helper should return only once the dashboard has that answer. The wait limit should also be longer so slow runs do not fail spuriously.

Today the login helper fills in CPF and password, clicks "Entrar" and returns the result of next(login, DashboardActivity.class). Nothing waits on the dashboard's own asynchronous work. When the show-pet-drive request comes back, the dashboard reloads home, which probably replaces the fragment a test has just navigated to or is asserting on. That race is what makes tests that use this helper unreliable. The answer is saved in SharedPreferences under "showPetDriveStatus", so I can observe it with SharedPreferencesServices.getInstance(dashboard).containsKey. I prefer that to idling a fixed number of times or sleeping, because it is tied to the real event. If the key never appears, I throw an AssertionError ("the dashboard got no answer") rather than returning a half-ready dashboard.

One thing needs a look: the key might already be in preferences from an earlier run, but Robolectric probably resets preferences between tests. I am also raising the waitFor timeout from 15 s to 30 s, with its comment updated to match, since the login now adds a second network round-trip under the same limit. The dashboard Screens helper should use the same wait. A test should confirm that the dashboard's greeting (the user's name) shows after login without being overtaken.